The trip-detail callback no longer compiles against the current ApiCallback interface, which has renamed its start hook. Its error snackbar also anchors on a nested view path that the activity's binding no longer offers. It should build again and keep showing errors on the current screen.

Right now TripDetailCallback overrides onRequestStart to show the progress dialog. On error it hides the dialog and shows a snackbar anchored at activity.binding3.content.snackbarAnchor. The ApiCallback interface now calls its start hook onStart, so the old override no longer matches. The activity's binding setup has changed, and the binding3.content path is probably gone. I rename the override to onStart. For the error snackbar I anchor on activity.binding.getRoot(), not on another nested child. The root view is always there, so the callback does not break again when the inner layout changes. Snackbar finds a suitable parent from any view, so it still works.

The other callbacks in the same package need the same rename and root-view anchoring, and some also need onResponse renamed to onSuccess. This file gets a TripDetailAPIModel import for its parsing. Tests should check three things: the dialog shows on start, the dialog hides on error, and the snackbar shows the error string on the root view.